The tab component (AppTab and AppTabRow) no longer fits the design system it is built on. It refers to a tab colour type and to token accessors that the theme code now exposes differently. The per-store tab colour cache is untyped, and the row's item callback does not match what the scrollable row hands it. Tabs should build again and draw with the theme's own tab colours, shapes, sizes and typography. Selected and unselected tabs must look different in both container and indicator colour. The colour set should still be resolved once per style store and reused.

Right now AppTab gets its colour set from a private tabColors helper. That helper resolves six colour tokens through ButtonStyleStore and caches the result in store.cachedTabColors. The tab then asks that set for a container, content and indicator colour for the current selection. It uses those colours for a Surface and for a full-width Spacer indicator under the surface. The colour type comes from theme.TabColors, with constructor slots named container, borderActive, containerActive, containerDisabled, content and contentActive. The cache field is typed Any?, so the cache is not tied to any particular colour type.

The theme side has moved to app.theme2.ArdTabColors. Its constructor takes containerColor, selectedContainerColor, labelColor, selectedLabelColor, borderColor and selectedBorderColor. It answers through resolveContainerColor, resolveLabelColor and resolveBorderColor. I import it under the TabColors alias so the private helper's signature and the rest of the file keep reading the same, and I retype cachedTabColors to ArdTabColors? in ButtonStyleStore. Then the cache cannot hold something else by accident, and a test can read it without a cast. The mapping is mostly one-to-one. The indicator becomes the border colour, content becomes label, and the old containerDisabled token, buttonTabActiveAlias, fills the unselected borderColor slot. That slot is where the unselected indicator gets its colour now. The caching order stays as it is: the cache is written before returning, so only the first call per store does the lookups.

DesignTokens in app.theme3 is a Java class with instance getters, so from Kotlin every access goes through DesignTokens.INSTANCE. The catch is in the two extra-large tokens. extraExtraLargeIcon is now a DimensionSpec built from ButtonSize.Medium and ButtonSize.None, and the comment next to it says it is not an extra-extra-large size. shapeFor takes a DimensionSpec, so that token belongs on the shape. The ScreenSize extraExtraLarge belongs on the minimum height. The two uses have probably been crossed until now. I swap them rather than add a conversion, because the types already say which is which.

AppTabRow passes its itemContent straight into ScrollableRow. ScrollableRow's item callback takes two arguments, an index and then the item, while AppTabRow's public callback only takes the item. I wrap the callback and drop the index. That keeps the public signature callers already use, for example AppTabRow(items) { tab -> AppTab(...) }, so call sites stay unchanged.

Things to check: whether ScrollableRow's first argument really is an index and not something a tab would need. Also whether other readers of cachedTabColors exist that relied on Any?. Padding goes through paddingValue with a ButtonSizing, and DesignTokens.sizes has to be that type. label01 has to still be accepted by getTypographyValue. The indicator height still uses extraSmall.

A Robolectric test should compose AppTabRow inside ThemeBox with two tabs, one selected. It captures AppTheme.buttonStyleStore and idles the main looper. Then it reads cachedTabColors, which also proves the cache was filled with the new type. It should assert that resolveContainerColor and resolveBorderColor each give different results for true and false, so a selected tab is visibly told apart in both its surface and its indicator.